After a store transfer is saved, the print that follows goes through a helper whose name says it starts a service. The "unsaved changes" state is also set and cleared under names that do not match. Both should say what they do, so later work on transfer printing and exit prompts is not misled.

In TransferThread, once the transfer is stored, operation.runOnUiThread gets a ServiceStarter built from operation, the current GUID, st and isShippHasVoucherIsChecked. Its job is to print the saved document, not to start a service. I am replacing it with a runnable named for printing. Its transfer constructor takes the activity, GUID, user GUID, a preview flag and PrintOptions, and fixes the print type at 9. It returns early for the all-zero GUID and sends the rest to PrinterManager.printDocument. I need to check that st and the checkbox value really line up with the user-GUID and preview parameters. SaveThread has to switch to the bill constructor at the same time.

The edit state has the same naming problem. TextChangeHandler marks an edit through onActiveChanged(true), and TransferThread clears it through clearModified(). I will call setConfirmExit for both, true when the user edits and false after a successful transfer, so the exit prompt is driven from one place. Any other callers of the old names need to be found and updated. Tests should cover three things: that the flag is false after a successful transfer, that the print call receives type 9 and the right GUID, and that nothing is printed for the zero GUID.